ShareViewModel, the view model behind the share/export dialog, calls coroutine and flow helpers through opaque short names. These include v0_2.h for the view model scope, p0_2.a for the dispatcher, e0_2.B to launch the export, and o1_2 / k80.o_2.c for the preferences state flow. Anyone reading or maintaining the export path has to guess what each call does. The class should use the standard, readable kotlinx.coroutines and lifecycle APIs, and its behaviour should stay the same. The other view models are getting the same cleanup, so the codebase should read consistently.

Today the constructor builds defaultName with v0_2.h(this) as its scope. It seeds prefsFlow, typed o1_2, via k80.o_2.c from the parsed export directory, which throws NullPointerException if the preference doesn't parse. collectFiles takes the scope from v0_2.h(this) and a dispatcher from p0_2.a. It then calls e0_2.B(scope, o80.d_2.c, null, SuspendTask(..., 15), 2). The names carry no meaning, so the file has to be read against the call sites to understand it. The SettingsSearchViewModel, StoreSelectionViewModel and BackupManagerViewModel updates map these helpers the same way, and I'm following that mapping.

The mapping is this. v0_2.h becomes ViewModelKt.getViewModelScope, p0_2.a becomes Dispatchers.getDefault(), and o1_2 becomes MutableStateFlow. k80.o_2.c becomes StateFlowKt.MutableStateFlow, and e0_2.B becomes BuildersKt.launch. The trailing 2 in the old call looks like a default-argument mask that left the start mode at its default. So I pass CoroutineStart.DEFAULT explicitly in place of the null and drop the mask. The context argument o80.d_2.c stays as it is, and so do the local types s6.a_2 and o80.e_2. I'm not renaming those here, because other code probably still refers to them, and that needs a look before touching them. The unused dispatcher local also stays. Removing it is a separate cleanup.

The edge cases are unchanged. The overwrite check still gates the launch, so the export only runs when overwrite is true or no exported file exists. exportDirectory.getClass() still throws if the parsed FileEntry is null. The imports for androidx.lifecycle.v0_2, h80.e0_2, h80.p0_2 and k80.o1_2 go away, and the kotlinx and ViewModelKt imports come in. I should check that the field type change on prefsFlow compiles at every caller that reads it. Callers that used o1_2-specific methods such as n(null, value) would need to switch to setValue, as the other view models do.

A test should confirm that prefsFlow starts with the parsed export directory, and that construction still fails when the stored preference doesn't parse. It should also confirm that collectFiles launches SuspendTask in the view model scope only when overwrite is true or no exported file exists, and skips the launch when a file exists and overwrite is false.